Page-view tracking passes the referrer/parameter keys inconsistently. Screens use different helpers: TrackConfig.channelId() on the home fragment, TrackConfig.createPageTracker(), PageName.Page.SETTINGS and TrackParams.pageParams() elsewhere. Every screen should report page views with the same set of keys so the analytics data lines up.

In HomeFragmentTrackUtil.attachActivity, the activity is stored, HomeFragmentTrackUtil registers itself as an observer of the activity's lifecycle, and then the activity is tagged with a tracker node built by l_2.g(activity, TrackConfig.channelId(), "page_name" to "community"). The second argument comes from a different source than on other pages. Settings uses PageName.Page.SETTINGS, MakeArt uses TrackConfig.createPageTracker(), and Login uses TrackParams.pageParams(). So each page probably sends a different key set, and reports can't join across pages. I'm standardizing on one accessor in a common track module, TrackKeys.referrerKeys(), and calling it at every site. Patching each helper to return matching values would keep four entry points that could drift apart again.

Here that means swapping the import and the argument. The "page_name" to "community" pair and the observer registration stay as they are. Other call sites need the same swap. The old helpers probably become unused, and I still need to check whether anything else references them before removing them. A test should assert that the node created for the community page carries the same referrer keys as the settings and login pages, with page_name still "community".